Several logging calls in the ambient-context consent manager attach their log-site metadata through opaque, single-letter helper calls like `.i(ldn.e(...))`. They are hard to read, and they don't match the flogger log-site API that other wellbeing classes are moving to. I want those failure and ramp-down log statements to read as ordinary flogger log-site injection, recording the same class, method, line and file values as now. The class should also declare itself as the ambient-context consent checker, not a generic event store, so its role is clear to callers.

Right now `AmbientContextConsentManager` logs in four places: twice where the consent-level lookup catches an exception, and twice in the `1` and `2` branches of the feature-support check. Each attaches a log site through `.i(ldn.e(...))`, passing a class path, a method name (`getAmbientContextEventConsentLevel` or `checkFeatureSupportAndRampDownIfNot`), a line number (214, 221, 343, 350) and a file name. The unclear names hide that this is log-site injection. The same cleanup is going on in other classes, such as the launcher unsuspend listener, the coalesced broadcast workers and the wind-down classes. They now call `withInjectedLogSite(LogSite.injectedLogSite(...))`, so this file should follow.

I'll import `com.google.common.flogger.LogSite` and replace each `.i(ldn.e(` with `.withInjectedLogSite(LogSite.injectedLogSite(`. The arguments stay exactly as they are, because dashboards and grep-based tooling probably key on those line numbers and class paths. I won't touch the `.c()` level calls or the `.h(e)` cause calls, so each statement keeps its level, and the two catch-block statements keep their attached throwable. A sibling file is also switching `.b()` to `atWarning()`, but I'm keeping this file scoped to the log-site call. The supertype changes from `EventStore` to `AmbientContextConsentChecker`, with `RecoveryStatusChecker` kept. I still need to check that `AmbientContextConsentChecker` exists and that anything typed as `EventStore` and holding this manager is updated.

A test should pin two things. First, that a thrown exception in the consent lookup still produces one log record whose injected site has the expected method name and line. Second, that branches `1` and `2` of the feature-support check each log with lines 343 and 350 respectively.